When a module's SQL map file can't be read or parsed, startup only prints a stack trace and carries on. The broken client still gets registered. Failed module lookups in the listener are dropped silently. A bad SQL map should stop the load, and lookup failures should at least be logged.

In IbatisModuleService, each resource gets its data source and config location set, then sqlMapClientFactory.init() runs. Any exception from init() goes to printStackTrace, and the loop still adds whatever getSqlMapClient() returns to the result. A missing or malformed SQL map therefore produces a half-initialized client, and the problem only shows up later at query time. I'll rethrow as iBatis's SqlMapException with the original exception as cause. It is unchecked, so refreshSqlMap's signature stays as it is. The ComponentsException catch in ModuleListener won't catch it, so it will propagate out of the context start. Probably that is wanted, but the call path still needs a look.

ModuleListener's empty catch for ComponentsException stays tolerant; a context without a data source can legitimately be partial. I'll add a commons-logging Log and warn there. Tests: a plain config still loads one module and emits a WARNING record. A config pointing at a missing map fails with SqlMapException whose cause is FileNotFoundException.